The list-item wrapper types used across the agent, broker and SaaS screens expose their payloads through meaningless accessors such as getDtoOne, getDtoTwo, getDtoThree and getList. A reader of a fragment like the agent "my stroke" list cannot tell what a row carries without opening the bean class. Each payload should be reached through an accessor that names what it is, such as the channel customer or the report agent. The screens must keep their behavior: the same ids, phone numbers, chat accounts and house ids flow to the same places.

In this fragment every row of mAdapter is an item whose channel-customer payload is reached through getDtoThree(). I use that payload in five places. I open a chat with getCreateUser().getYunXin(). I fill an ACTION_DIAL intent with getCreateUser().getMobile(). I set the notes popup's common id from getId(). I put getHouseId() into the "house_id" bundle for AgentNewHouseDetailFragment. The confirm handler also sends getId() to requestAgentCustomerChangeStatus with mType + 1 and mChannel. Nothing is wrong at runtime. The problem is that "DtoThree" says nothing about the data, and the same numbered scheme shows up elsewhere. AgentWorkChannelBrokerDetailFragment uses getDtoOne for a channel broker, AgentWorkAllReportListFragment uses getDtoTwo for a report agent, and several SaaS and broker lists use getList for a single record.

I'm renaming the accessors on the shared bean, not adding descriptive aliases next to the old ones. Keeping both names would leave two ways to read the same field, and the numbered names would keep spreading. The bean in question is probably AgentWorkChannelBean, judging by the adapter's generic type. Here the new name is getChannelCustomer(). The broker screen gets getChannelBroker(), the report list gets getReportAgent(), and the single-record holders get getRecord(). The chained calls after the accessor stay the same, so ids, mobiles, YunXin accounts and house ids reach the same targets as before.

Edge cases carry over unchanged. This fragment has no null guard on the payload and it keeps none. The SaaS lists and BrokerMyClientRecordFragment keep their early return when the record is null. AgentMyStrokeCommonAdapter still assumes non-null area and price strings for split("\\.") and a non-null shop name for isEmpty(). The real risk is JSON mapping. If the bean fields are renamed rather than only their getters, the serialized names need a look, probably through @SerializedName or the matching library's equivalent. Otherwise the payloads would deserialize as null and this fragment would throw NullPointerExceptions on tap.

Every caller of the old accessors has to move together, and the compiler will catch any I miss. Those callers are the adapter, this fragment, the broker detail and report list fragments, BrokerMyClientRecordFragment, and the SaaS cost, reimburse and spare lists. A test should parse a sample server response into the bean and check that getChannelCustomer().getId(), getHouseId() and getCreateUser().getMobile() are populated. It should also check that a missing record still comes back as null and not as an empty object.